Several local variable names in the GWT client widgets are missing letters where the Spanish label text has accented characters or ñ. Examples are pshbtnGestinDePautas and pshbtnHistricoAlarmas in the main alarms widget, and similar label variables in the dialog and login widgets. They read like typos, make the code harder to search, and look careless. I want these identifiers to be spelled correctly using plain ASCII letters, so "Gestion", "Historico", "Codigo" and so on. Everything the user sees must stay exactly the same, including button captions, tooltips, images and click behaviour.

In the main alarms widget, two PushButtons are held in locals whose names drop the accented vowel: pshbtnGestinDePautas for "Gestión de pautas" and pshbtnHistricoAlarmas for "Histórico alarmas". Each local is used several times: in its declaration, in setTitle, in setting the up-face image, in addClickHandler, and again when it is added to horizontalPanel. The names probably came from deriving the identifier from the caption and skipping any non-ASCII character. That same pattern shows up in the other widgets: lblHistricoDeAlarmas, lblCdigoDelPaciente, lblDescripcin, lblIdentificacin, lblContrasea, lblTelfono and lblTelfonoCuidador.

The fix is a straight rename to the unaccented spelling, such as pshbtnGestionDePautas and pshbtnHistoricoAlarmas. I'm not putting accented letters or ñ in the identifiers themselves. Java would accept them, but they depend on the source encoding and are awkward to type. Plain ASCII matches names that are already correct, like lblDescripcionrellenar. For ñ I use "n", which gives lblContrasena. The string literals keep their accents because those are what the user sees.

These are method-local variables, so nothing outside the constructor refers to them. Still, every use inside the scope has to change together, or the code won't compile. The button in particular is referenced again further down, at horizontalPanel.add, well after its click handler is defined. I'll update the other widget files in the same pass so the naming is consistent across the project. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus a quick look that the captions, tooltips and button order in horizontalPanel are unchanged, is enough.